The moments adapter still reads the model's highlight flag and moment tag under their old capitalised names. The model now exposes them in lower camel case, so the adapter no longer compiles. The highlight background and the "best moment" label should keep working as before.

In MomentsAdapterOld, the bind code checks whether model.HighlightFlag equals "Y" to decide between the highlighter drawable and a plain background. It shows model.MomentTag in txtBestMoment when that value isn't null or empty, and hides the view otherwise. The model's properties now follow Kotlin naming, highlightFlag and momentTag. This matches the wider move in related code from getter calls like prefs.getProfileId() to property access like prefs.profileId. So the old references are stale, and I only need to rename them at these two sites.

I won't add compatibility aliases on the model. Other call sites probably need the same update, and I still need to check the rest of the project for them. Behaviour must stay the same: only an exact "Y" highlights, any other value resets the background for recycled views, and a null or empty tag hides the label. A test binding items with "Y", another value, and a null tag would cover it.